The verification screen's view model handles server replies for changing the e-mail, resending the code and verifying the code only inside anonymous callbacks. The response consumer that dispatches these replies expects to call a handler on the view model instance for each one, and it does not line up with the view model as it stands. The view model also still reads the saved user through a getter rather than the way the base view model now exposes it. Each reply's handling should be reachable and testable on its own, with unchanged results.

Today VerificationViewModel subscribes to repository.editEmail, resendCode and verifyEmail and maps each reply inside a lambda. For edit-email, a success flag of true yields BaseApiResponse.success with the message and data. Anything else, including a null flag, yields an error. Resend and verify post a success carrying only the message through postValue, and on failure they set an error through value. The init block prefills email from getSavedUser()?.email. The consumer class that dispatches by id calls a handler per reply as if it were static, passing the view model as an argument. The view model has no such members for it to reach, and this is the mismatch to fix.

I'll lift each lambda body into a public member named as the consumer expects: onEditEmailResult, onResendCodeResult and onVerifyResult. Each subscribe call then just forwards the response to its handler. The consumer switches to calling these on its viewModel field. Making them plain public methods rather than keeping inline lambdas also lets a test feed a response in directly, with no repository or scheduler involved. The bodies move over unchanged, so the null-success-as-failure rule and the postValue/value split keep their current behaviour. The getSavedUser() call becomes the savedUser property to match what the base view model probably offers now. Other view models, such as RequestOwnershipTransferViewModel, need the same update, along with the CustomError fieldsError rename.

A test should drive each handler with success set to true, false and null. It should check that editEmailResponse carries data only on true, and that resetCodeResponse and verifyResponse get a message-only success or the error. Because success goes through postValue, the test probably needs an instant task executor rule to observe the value synchronously.